Several local variables in this activity, and in related screens, have names that do not say what they hold. The `result` flag means "came from preview," and the preview menu item is called `settingsMenuItem`. Readers have to trace each use to understand the code. The names should describe their contents, with no change in behaviour.

In the intent handling, the boolean read from the "fromPreview" extra, defaulting to false, is stored in `result`. That name hides the fact that it gates restoring the "selection" array. In onPrepareOptionsMenu, the item looked up by R.id.action_preview is stored in `settingsMenuItem`, which suggests the wrong menu entry. I'm renaming them to `fromPreview` and `previewMenuItem`. I'm only renaming and not restructuring the blocks, so the null check, the enableTextMenuItem call and the branch logic stay exactly as they are.

The existing log text still says "settings styled successfully". I'm leaving that string alone for now, though it probably deserves a later look. The same kind of cleanup covers related activities and helpers, such as `titlec`, `tmpS` and `WIFIchanged`. These are local renames, so the compiler catches any missed reference. No behavioural test is needed beyond confirming that the build passes and that preview selection restoring and menu styling behave as before.